The HomeActivityTest suite is flaky and too tied to app internals. One test uses reflection to null a private static field on DataManager to fake a fresh process. Other tests sometimes lose a server reply when the background device-registration thread runs at the wrong moment. The ratings check also asserts on the screen description before it has caught up with the list. I want these tests to pass reliably without poking at private state, and I want device registration to stop disturbing requests a screen has just made.

Right now the "no contest type kept" test uses reflection to null DataManager's static "data" field, so the process looks fresh before Session.newPlayer. The ratings check waits until the ListView's item at position 0 is a JSONObject. It then checks `no` and immediately asserts that AppHost.describe() contains that row's fullname. The second read can run before the description reflects the list, and the reflection breaks as soon as DataManager's internals change.

The deeper flakiness comes from HandleDevice. It runs on its own thread and calls DataManager.getIntanse(context) before loadData. From that thread, this call can clear the listener a screen has just set for its own request, so the screen never hears its reply. The reply to the device registration is not read anyway, so I will have HandleDevice send through a TaskTransferDataServer directly and leave the shared DataManager alone.

Once that is done, the reflection hack can go. Each launch should already be a fresh process, but I still need to check that the harness really gives the first test a DataManager with no kept contest type. Otherwise the 0.5 alpha on the play button would only pass because of earlier state. For the ratings list, I will wait on getCount() > 0 before casting row 0, and turn the fullname check into a settle rather than a one-shot assert. Related tests, such as the challenge and reward list counts and the OnScreen challenge helper, should call AppHost.settle(null) before taking a baseline count. That probably lets pending work finish so a late reply cannot inflate "before". The tests should pin down three things: the dimmed play button for a new player, rank 1 being first and named on screen, and counts growing by exactly one per push.